When the data-ready callback in TextDataSource's fetch thread throws, the catch block calls the callback a second time with null connection and stream. Consumers then get two deliveries for one request, a real one and then a bogus failure. Each fetch should notify the callback exactly once.

Today the worker's run method opens the HttpURLConnection, wraps it in a J2SEHttpConnection, writes the request body if there is one, and hands conn.openInputStream() straight to callback.dataReady. Everything sits in one try block, so the catch cannot tell a network failure from an exception thrown inside the callback itself. In both cases it prints the trace and calls dataReady(null, null). If the callback has already handled a real stream and then throws, it gets a second, contradictory notification. The finally block still does its cleanup either way.

I'll open the stream first, then record that delivery is happening before calling dataReady, and only call the null callback from the catch if that record was never set. I'm not moving the callback out of the try, because then its exceptions would escape run. Failures during connect, body write or openInputStream still report null. A test should check that a throwing callback is called once, that a connect failure still gives a single null callback, and that cleanup in finally still runs.